On the voice tab, the conversation history should offer Delete in its menu, and tapping Delete should open the history's delete screen. Today the menu items are hidden exactly while the history is shown, and the conversation screen sits in the same container its own screens use, so it cannot stay in place while it swaps them. Users need a working way to delete history from the voice tab.

Today ConversationActivity watches ConversationViewModel's setup state. On READY it puts ConversationFragment into ResourceIds.container, and on NEED_AGREEMENT it puts the agreement screen there. ConversationFragment probably opens its own screens, such as the history and the delete screen, in that same container through parentFragmentManager. Its onPrepareMenu looks up whatever is in the container. If the conversation fragment also lives there, replacing the container with one of its screens would remove the fragment that owns the menu and the navigation. So I want ConversationFragment to stay in a host of its own, ResourceIds.conversationHost, and keep showing its screens in the container. Still to check: whether the activity's layout already has a view with that id.

I give showScreen an optional containerId that defaults to ResourceIds.container. That way the agreement path keeps working unchanged, and only READY passes the host. The findFragmentByTag guard stays, so a repeated state does not add a second fragment. I keep one helper rather than adding a second method for the host. In ConversationFragment the menu condition is inverted: items should be visible while the history is in the container and hidden for any other screen. The test should open the history after saving the agreement, check that toolbarBtnDelete is visible, click it, and check that the container then holds HistoryDeleteFragment.